If a user opens the file chooser, picks "take photo" and then cancels the camera, the next gallery pick can come back as the abandoned camera target instead of the chosen image. Each picker result should be read from its own data.

In FileChooserResultCallback, filePathCallback is already cleared on every path so the web callback is answered at most once. activity.pendingUri, the camera output target, is not cleared there. A successful capture probably consumes it, but a cancelled capture leaves it behind. The callback probably prefers pendingUri when it is set, so the next choosePhoto result gets read as that stale camera URI rather than from its Intent data.

I could clear pendingUri only in the cancel branch. Clearing it next to filePathCallback at the end, on every path, is simpler and matches the existing rule that each result leaves no state behind. The comment there should then cover both fields. The existing test already does a photo and then a pick. I'll extend it to pick, then start takePhoto and answer with RESULT_CANCELED and no Intent, then pick again, and assert the pick still returns its own URI.